A successful FX rate add or update can be submitted again with the same form token. Each successful add or update should use up its token, so a repeated submission needs a freshly loaded form. Two failures are also hidden: a failure while building the form's view data is only printed to the console, and an error in the comparison path can be replaced by a secondary crash when the DAO is closed.

Right now the add and update handlers never reset the form token after their validation passes. So the same posted form, with the same token, can probably go through again. I'll call resetToken(request) in both handlers, placed just after the early returns to returnToAddView and returnToUpdateView. A submission that fails validation keeps its token and can be corrected and resent, and only a submission that gets past those checks uses it up. I think the token check itself already exists elsewhere in the project, but I still need to confirm that. The integration tests post the same arrays several times, so each repeat post now needs a new token from showAddFXRate.do or viewFXRate.do. A test should show that a repeat post with a fresh token still reaches the duplicate-record and warning logic.

In setViewData, IllegalAccessException and InvocationTargetException are caught and only printed with printStackTrace, so the form can come back half-filled with no sign of failure. I'll log them with logger.error and rethrow. I need to check that the method signature and its callers allow those checked exceptions. In the comparison's finally block, dao.close() throws NullPointerException if dao was never assigned, and that would hide the real exception. A null check stops that.